On the login screen, erasing the phone number field by hand (backspacing, cutting, select-all delete) leaves the clear button showing and the get-code button active and highlighted. Only the clear-button path resets them. An empty field should always hide the clear button and disable the get-code button.

Right now `onTextChanged` returns early when `s` is null or empty, before the 3-4-4 spacing logic and before the block that toggles `getCodeButton`. The comment admits that clearing depends on the clear-button handler to reset both buttons. So any other way of emptying the field leaves the UI as it was when text was present: the clear button is still visible and `getCodeButton` is still clickable with the `book_read_shape` background. I want empty input to go through the normal path. I'll narrow the guard to `s == null` so that an empty string reaches the formatting and then the else branch. That else branch already makes `getCodeButton` unclickable and grey, but it never hides the clear button, so I'll add `clearButton.setVisibility(View.GONE)` there.

This keeps a single source of truth for button state instead of copying the reset into another early return. Before relying on it, I need to check that the formatting loop handles a zero-length string without indexing problems and without setting text that re-triggers the watcher in a loop. That is probably fine for empty input, but it still needs a look. Because the else branch now also hides the clear button for any input that doesn't take the enabled branch, I should confirm the clear button's visibility is handled correctly when partial text is present.

A test should type a number, delete it character by character, and check that the clear button is gone and `getCodeButton` is unclickable with the grey background. It should also check that the clear-button path still behaves the same.